The unzip routine in ZipExtractorTask depends on the com.file.zip zip classes for reading archives whose entry names are GBK-encoded. We want it to use the Apache Ant org.apache.tools.zip implementation instead, with the same behaviour: GBK filenames, same extraction and same exceptions.

Right now unzip opens the archive with com.file.zip.ZipFile using the "GBK" encoding. It walks getEntries() and casts each element to com.file.zip.ZipEntry. It also rejects entries with a parent reference by throwing, and that happens before the entry's file is created. I want to switch to org.apache.tools.zip, which has the same (File, String encoding) constructor and the same getEntries() method. That makes this a straight type swap rather than a move to java.util.zip. java.util.zip would need ZipFile with a Charset, and its API is different. In the Apache version getEntries() returns a typed Enumeration<ZipEntry>, so the explicit cast on nextElement() can go.

Outside this method, I still need to check the build setup: the Ant zip classes must be available as a dependency, and the old com.file.zip library can probably be dropped. I should also look for other users of com.file.zip. A test should extract an archive with GBK-encoded Chinese names and confirm the names come out correctly. It should also confirm that an entry with a parent reference still causes an exception.